Image uploads from the thread post screen need to work with the image upload helper as it now stands. The helper is gaining a real upload routine: each picked image goes to the image server, and the results come back on the main thread. Its entity type is the shared upload entity in the searchlist entity package, which the league image entity builds on. This screen still builds its upload list around a type nested in the helper, and casts its callback results to that type. It needs to use the shared type so posting a thread with pictures keeps working.

Right now ThreadPostBase builds a List of ImageUploadUtil.ImageToUploadEntity and fills it with LeagueImageToUploadEntity objects marked not fast-upload. In the GeneralCallback it casts the incoming object to that nested type before checking status, data and extraInfo. It keeps the result as the final temData for the follow-up BbsApiUploadImageData request. The helper's upload methods are being written against the ImageToUploadEntity in com.fenrivo.zalnevo.searchlist.entity. The list overload takes List<? extends ImageToUploadEntity>, and the callback hands back that entity as obj. So the nested type no longer fits what the helper accepts or returns, and the list and casts here have to follow.

I could keep a nested alias inside ImageUploadUtil so callers stay untouched. That would leave two entity types side by side and an easy wrong cast. Moving every caller to the single shared type is cleaner. LeagueImageToUploadEntity already goes into the list, so it is probably a subtype of the shared type. The ImageUploadUtil import stays because getInst().upload is still called. The same switch is needed in BbsQuestionPostActivity and BbsPublishBase, and I should search the project for any other remaining reference to the nested type.

One edge case matters. After a list, the helper posts 1000 with a null obj. The existing null-safe cast and the status != 1000 check already handle that, and I leave that logic alone. A test should upload a LeagueImageToUploadEntity and check that the callback object casts cleanly to the shared type with its JSON extraInfo present. It should also check that the final 1000 callback with a null object does not crash, and that a failed image comes back as status 1 carrying the entity.